The news list screen tracks its current page in a field called mPage1. The trailing "1" hints at a second counter or a second list that does not exist, so readers stop and wonder what it pairs with. That misleads anyone working on paging. I want the field renamed so the name plainly says it is the single page counter for this list. The comments that refer to it should be updated to match. Refresh, load-more and replace-versus-append must behave exactly as they do today.

The activity keeps one page counter, mPage1. It starts at 1. onRefresh sets it back to 1 before asking the presenter for that page. onLoadMore increments it only when informaList is not empty. getInformainListSuccess checks whether it equals 1 to decide between clearing the list and appending. Nothing is wrong with the behaviour. The problem is the name: the suffix suggests a companion counter, and I have no sign of one in this class.

I am renaming it to mPage in every place it is used. That covers the declaration, the reset and request in onRefresh, the increment and request in onLoadMore, and the equality check in getInformainListSuccess. The comment about the first load matching the starting value also names the field, so it gets updated too. The initial call still passes the literal 1, not the field. I am leaving that alone, because changing it is not a pure rename, and the comment already explains why the two agree. The field is private, so nothing outside the class can refer to it and no other file needs to change.

Because this is a rename only, the tests should confirm that behaviour is unchanged. A refresh after several loads should still replace the list. Load-more on a populated list should still append the next page. Load-more on an empty list should still send no request. The code should compile with no remaining reference to the old name.